The base fragment has grown a long tail of alias methods. Setting the title, showing the back button, loading the saved user, paying by WeChat or Alipay, saving the order being paid, hiding the keyboard, and more each have several names that do the same thing. Screens use them inconsistently, which makes the class hard to read and change. There is also a real bug: the recharge screen sends an empty user id because the loaded user's uid is never filled in. I want one name per operation, all screens moved onto it, and the uid populated from the signed-in user.

The fragment base class wraps each helper in a cluster of one-line forwarders. setTitleText, setTitleRes, setTitleResId and others all end in setTitle. showBackButton, initBackButton, initHeader and initTitle all end in setLeftBtnVisible. Twelve getters, from getUserInfo to getUserPreferences, just return loadUserEntity. Payment has five names for savePayInfo and three for payByWeixin, plus startAlipay. URLs have baseUrl, buildUrl, formatUrl and appendSession, which all just call replaceHttp. None of these aliases adds behaviour. They only spread callers across names, so the fragments read as if they do different things when they do not.

The real defect sits inside loadUserEntity. It fills userId from the "user_id" preference but never sets uid. RechargeFragment builds its balance query, its recharge order and both payment notify URLs from getUid(). Those values are probably empty or unset, so the server gets no user. I will set uid from the same "user_id" key that userId uses. Those screens then carry the signed-in id without a new preference or a change to saveUser. I will add a short note at that line saying who reads getUid(), because two fields fed from one key looks like a mistake otherwise.

For the cleanup I keep one method per operation. Usually it is the one the rest already forward to: setTitle, setLeftBtnVisible, setRightBtnVisible, loadUserEntity, getVersion, getDefaultAddress, getAddressById, hideKeyboard, replaceHttp, reverseGeocode, payByAlipay, payByWeixin, getCallbackSig and checkUserIsAuth. In three places I keep the other name and move the body into it. displayImageView becomes displayUserImageView, toPosition becomes showLocation, and savePayInfo becomes saveOrderInfo. These names are probably what subclasses already call, or they describe the job better, so existing callers keep compiling. Plain deletion would miss that. isCertified goes through handleInactiveUser today, so it will call checkUserIsAuth directly, and loadImage will call displayUserImageView. I also drop the package-private onCartAdded and dismissPayDialog, plus openSmartSecurity. Before I remove each one I need to confirm nothing in the package still calls it.

Deleting public methods breaks every subclass that uses them, so the callers move in the same step. OrderPayFragment goes from showLeftButton, buildSignatureFromMap, loadUserInfo, loadVersionInfo, savePayInfo, payByWeChat and loadDefaultAddress to the kept names. RechargeFragment swaps setTitleText, initBackButton, getUserInfo, recordOrder, startWeixinPay and startAlipay. ActivityPayFragment needs the same kind of edits. There are more fragments in the project, so I will search for each removed name, including the renamed toPosition, savePayInfo and displayImageView. A clean build is the real check. Overloads need care too. setRightBtnText(int) and setTitle(int) stay, and payByAlipay keeps both the order-number form and the generated-number form.

One edge case is that uid now mirrors userId exactly. If the server ever gives a separate uid that should be saved apart, this would hide it. Nothing in saveUser seems to write a separate key for it, so reusing "user_id" matches what saveUser stores. When no one is signed in, both fields come back as the empty default, as userId does today. isUserIdEmpty still reads getUserId, so login checks behave as before.

A test should pin down that after saveUser with a given id, loadUserEntity returns that id from both getUserId and getUid. It should also check that the recharge request puts that id in user_uid and user_id, not an empty string. Beyond that, the whole project has to build with no reference to the removed aliases. A quick check of saveOrderInfo should confirm it still writes order_num and type into "currentPay", so the payment result screen reads the same values.